Bandwidth filters currently decide whether a call site is measured once, when the calling class is instrumented. A filter that needs information only known later, such as which bundle the called method belongs to, cannot give a correct answer at that point, so cross-bundle calls can go unmeasured for good. The decision should be made each time the call is actually made.

Today ProfileMethodVisitor.visitMethodInsn asks `_filter.canFilter()` and `_filter.accept(className, methodName, owner, name)` while the class is being transformed. When either returns false, the call is left bare and no argument or return sizes are ever recorded for it. A filter like BundleBWFilter probably depends on the dictionary of loaded methods and bundles, which is incomplete while the caller is loading because the callee's class often is not loaded yet. Its answer is therefore frozen too early. I want to instrument every call site once the constructor has entered, and have the generated code ask at run time. To do that, Controller keeps the filter in a static `_filter` and exposes `accept`, which checks `canFilter()` before `accept`. I prefer this to retransforming classes whenever the dictionary grows, which would be heavier. The cost is an extra static call at every call site.

The visitor stores the answer in a boolean local and branches around the argument recording. The return-value recording should probably reuse the same local, so a call is measured on both sides or on neither. The filter no longer has to be passed through ProfileTransformer and ProfileClassVisitor. `_filter` is set before the transformer is added, so instrumented code should not see it as null. Tests should check that BundleBWFilter measures sample.Plugin:apply calling sample.Main:record with a count of 3, and that it skips the same-loader call to sample.Main:check. They should also check that the default filter still records that call with total 48, average 16 and count 3.